The class that holds an image plus lists of {x, y, width, height} regions cut from it is named FlagTable2. That name says nothing about what it is, and it sits next to FlagTable3, which makes it easy to confuse. Rename it to something that describes a sheet of image regions, so readers of the drawing code understand it at a glance. Behaviour must not change.

FlagTable2 is a final class with an image, a frames array and a regions array, and its own comment calls it regions cut from one image. It is used for the action marker, the loading strip and the frame sprite in ImageLoader, for the map number image in BigMapScene, and for the quest flag tables in MapNpc. "Flag table" only fits the quest-flag use, and the trailing 2 suggests a family with FlagTable3 that probably doesn't exist. So I'll call it RegionSheet, since the class's comment already describes it that way. I'll leave FlagTable3 alone, because what it holds still needs a look before I rename it.

This is a pure type rename. The class file gets moved, and every field, getter, constructor call and parameter type follows: ImageLoader's three static fields, getFrameSprite, drawFrame's parameter, BigMapScene.mapData, and MapNpc's questFlags, smallQuestFlags and their getters. Public names like getQuestFlags stay as they are. No test needs to pin new behaviour. What matters is that the project compiles with no remaining FlagTable2 references and that frames still draw in the same places.